The blocked-post stream in PostReportViewModel wraps each blocked post id in a ZenreRexState.BlockPostResultState, even though consumers only need to know which post was blocked. It should carry just the post id, which keeps the stream simpler and the doc comment accurate.

Right now, when a Back arrives on resultRelay while dialogState is set, I take the dialog post's id and call zenreRexRepository.blockZenreRexPost(id). On success I map back to the id, then run it through BlockPostMapper and filter with ofType for BlockPostResultState. That result is merged with blockUserRelay, which is typed to the same state class. The mapper step and type filter add nothing except a wrapper around the id. If BlockPostMapper ever produced another subtype, the ofType filter would also silently drop the event.

My plan is to emit the Long id directly and retype blockUserRelay to CommentReplyTextWatcher<Long> so both merged sources agree. I also need to update the doc comment to say the relay carries the post's id. This changes the merged stream's element type, so ZenreRexPostViewModel and any other subscriber that expected BlockPostResultState probably needs adjusting, and I still need to check those. A test should pin down that Back with a dialog open emits exactly the dialog post's id after a successful block, and nothing when dialogState is null or the block fails.